The pollination test stops once the flowers of a line range are saved locally in FloresPolinizadasLinea. Nothing checks that a sync then delivers that row to the server with the right values, or that the local row is marked as sent afterwards. Field data that is saved but never uploaded, or uploaded without its sync flag being flipped, would slip past the suite. The test should go on to sync against a local server and confirm exactly one row arrives intact and the device records it as synced.

Right now flowersOfALineRangeAreSavedOnceWithTheirArea only checks the local side. It reads FloresPolinizadasLinea and expects traId 12, lines 3 to 4, labId 34, lotId 501, fb 12, fa 2, fd 0, tipolabor 1, supId 12, sync 0, estId 1 and ha 0.5. It then confirms that the next range offered is 5-6. The upload path, which probably runs under permission 163, is not exercised, so a break in it would go unnoticed. The sibling tests for operators, attendance, activity reports and quality evaluations are getting the same extension, and I want pollination covered the same way.

I'll start the StandInServer on port 0 so the OS picks a free port, then run Labores.sync(server) and stop the server in a finally block so a failed assertion doesn't leave it running. A real backend would only make the test slower and flaky. I'll assert that exactly one FloresPolinizadasLinea row arrives, since a duplicate upload is a plausible bug.

On the received row I'll compare traId, linea, linea2, labId, lotId, fb, fa, tipolabor and ha against the values saved locally. I'll leave out the device-only columns such as sync and supId, because those probably aren't sent or may be rewritten. Then I'll check that the local row's idTabla equals the id the server assigned and that sync has become 1, which pins down the write-back after a successful upload. The test has to declare throws Exception and import Map and StandInServer. I'll rename it to say the rows are also uploaded.